The onInitialized override in MivezaCompositionGuideNode names its map parameter mDelayedCommandMap. The m prefix wrongly marks it as a member field, and the name does not match the sibling node overrides. It should carry a clear, consistent name so readers can tell what the map holds.

In MivezaCompositionGuideNode, onInitialized takes a Map of NativeNode.Command<?> to Object[], and the parameter is called mDelayedCommandMap. Our convention keeps the m prefix for fields, so inside a method that also touches real fields like mivezaMGCInterface and mIsNativeInitialized, the name suggests a field that isn't there. The method only passes the map to super.onInitialized. The other node subclasses use an unrelated name each: config, staticMetadata, initInfo, builders, initBundle, param, newParamList, data, startingFuturesList. None of those says what the map holds, which is commands paired with their arguments.

I'm renaming the parameter to commandsWithArguments and updating the one place it is used, the super call, in every override together. The type and the call order stay as they are: SDK setup, then native init, then super. Nothing changes in behaviour, and Java parameter names don't affect override matching, so a successful compile is the check. No new test is needed.